Image loading is split across several helper classes: DraweeImageLoader, plus separate URI and Fresco helpers. The advertising dialog still goes through DraweeImageLoader. Image loading should go through the one shared loader used elsewhere, so that URL handling and display behave the same everywhere.

Right now AdvertisingDialog, when handed an advertisement, resolves the thumbnail with DraweeImageLoader.resolveUrl and passes the result to DraweeImageLoader.loadImage for advertisingImg. Then it calls show(). Other screens are moving onto ImageLoader2 for this work. PhotoRollingView already imports it, PlayPhotoFragment gets its URIs from ImageLoader2.toUri, and RongMessageManager builds a file URI with ImageLoader2.fromFile. Keeping DraweeImageLoader alive for this one dialog would leave two paths that could treat URLs differently.

The fix here is narrow. I swap the import and point both calls at ImageLoader2's loadImage and resolveUrl, which appear to take the same arguments. The null-advertisement assumption stays as it is. I still need to check that ImageLoader2.resolveUrl handles relative and absolute thumbnail paths the way the old helper did. I also need to look for any other DraweeImageLoader callers before it can go away. A test should confirm that the dialog shows the ad thumbnail from the same resolved URL as before.